The small helper classes that act on behalf of the radio activities hold their back-reference in a field called `outer`. Their constructor parameters have names like `radio`, `activity` and `audioItem` that don't match the fields they fill. The name `outer` doesn't say what the object is. Rename these consistently across the helpers so the code reads clearly. Behaviour must not change.

`Radio163953TrackInfoFallback` keeps a `Radio163953` in a field named `outer` and an `AudioItem` in `item`. They are filled from parameters called `radio` and `audioItem`. Its `run` removes dialog 3, clears pending track info and prepares the track-info dialog. It then sets the title and description from the item, blanks artist, album, year and Shoutcast, updates the views, marks `showingTrackInfo`, and shows dialog 2. The sibling listener and fallback classes for both activities, and the audio-listener and error-runnable classes for `Radio163953`, use the same `outer` naming. So renaming just this file would leave the codebase inconsistent. I'm renaming the field to `owner` in every one of these helpers, since the activity owns the callback. I'm also giving constructor parameters the field names and assigning through `this.`, so the mismatch goes away.

This is purely a rename. The call order in `run`, including `prepareTrackInfoDialog` being called before the fields are filled, stays exactly as it is. Anything else that reads `outer` on these objects still needs a look, though the field is package-private and probably used only internally. A test should pin down that running the fallback still leaves title and description from the item and artist, album, year and Shoutcast empty, with `showingTrackInfo` set.